The image download observer on the archived advice details screen is attached with a forever-lasting subscription, so it keeps running and holding the presenter after the screen is gone. It should only follow the download while the screen is alive, so nothing leaks or updates a destroyed view.

Today, after enqueuing the download work, ArchivedAdviceActions calls observeWork(workId) and hands an ImageDownloadObserver wrapping the presenter to the subscribe helper. That helper is just observeForever, so the LiveData keeps a strong reference to the observer, and through it to the presenter, for as long as the process lives. Nothing ever removes it. Every opened advice screen therefore leaks its presenter, and a late WorkInfo update can reach a presenter whose view is already destroyed.

The fix is to bind the observation to the fragment's lifecycle with observe(fragment, …). LiveData then delivers updates only while the fragment is at least started and removes the observer itself when the fragment is destroyed. I would rather do that than keep subscribe and remember to call removeObserver by hand. subscribe had only this caller, so I drop the helper and its Observer import.

One edge case: work that finishes while the fragment is stopped is delivered once it starts again, because LiveData hands the latest value to an observer that becomes active. The fragment's view lifecycle might be a tighter owner, and that still needs a look. A test should check that the observer is gone once the fragment is destroyed and that no update reaches the presenter after that.